The countdown overlay and the level-failed overlay classes are being renamed across the project. The level scene tests still refer to the old class names, so they no longer compile. They need to follow the rename and keep checking the same behaviour.

In countdownShowsThreeTwoOneThenStartsTheLevel, the test pulls GameState.getInstance().countdownScene into a local typed as CountdownScene. It asserts that this scene is the level's child scene and reads its countdownText to check "Ready 3". The death test asserts that the child scene after the player dies is an instance of the fully qualified common.LevelFailedScene. GameState's field now has the type ScoreBoard, and LevelScene now opens common.LevelCompleteScene on failure. Both references in this test therefore break.

I could widen the local to the base scene type, but countdownText is only reachable on the concrete class, so the local has to be typed ScoreBoard. The instanceof check has to name LevelCompleteScene in the same common package. Nothing about the behaviour under test changes, so the assertions stay the same: the "Ready 3" text, the player being dead, gameOver set, and musicTrackA stopped. The failure overlay test elsewhere needs the same update.